The foreground check in the stop-session handling of AppDriverLogIntentService uses a raw List and Iterator, so it needs an explicit cast on every element. It also builds a boolean through a redundant ternary. This produces unchecked-type warnings and clutter. The check should read cleanly and type-check, with no change in behaviour.

Right now the handler fetches am.getRunningAppProcesses() into a raw List and walks it with a raw Iterator. Each element is cast to ActivityManager.RunningAppProcessInfo. When it finds the entry whose pid matches android.os.Process.myPid(), it sets isForeground with a ternary that returns true or false from a comparison that already yields a boolean. The cause is just old-style code: the compiler can't check the element type, and the ternary is noise. I'll parameterize both the List and the Iterator with RunningAppProcessInfo, drop the cast, and assign the comparison against IMPORTANCE_FOREGROUND directly.

I'm keeping the explicit iterator loop rather than switching to for-each, to keep the edit minimal. The semantics must stay identical. A process missing from the list still counts as foreground. The loop still breaks on the first pid match. FORCE_STOP_SESSION handling is untouched. Whether getRunningAppProcesses() can return null here is worth a look, but that is not something this cleanup changes. Related generics and naming cleanups are going into other classes alongside this. A test should pin down that a foreground pid, a background pid, and an absent pid give true, false and true.